When a promotion topic opens the park-finding screen with a target location (the tag_find_lat extra), the map and the car-park list do not reflect that location. The screen should centre the map on the passed point and list the parks near it. A user following a topic to a spot, such as the Bund, should see parking for that spot.

ParkSetActivity already has the code for a passed location. When lat and lng are both above 0.01, it sets specialLocateFlag and moves the map with setMapLocationMove. It has two gaps. First, nothing in onCreate seems to call specialLocate, so the intent extras are probably never read. Second, even when the camera moves, no park lookup is started for that point, so lstCarPark stays empty or shows parks for some other place. I plan to call specialLocate in onCreate, after parkFunction is built and before setOnListener. Inside the lat/lng branch I will post TAG_GET_PARK_XUANZE to mHandler with a LatLonPoint of the target. That reuses the existing handler path for park queries instead of starting a new fetch. The 0.01 check still keeps launches without coordinates on the normal flow.

The test should pin down the whole path. The topic's intent should start ParkSetActivity. The list should fill in asynchronously, so the test waits for a non-zero count. Then it checks the exact park names in order and asserts that the camera target's longitude matches the passed point within 1e-6.